When the park map opens outside Hangzhou, it shows a toast saying real-time parking is unavailable and hides the park/shop toggle. It should still be useful in that case: it should show the service shops of the city the user is in. Inside Hangzhou, shop mode should list the shops nearest first. Tapping a shop on the map should open that shop's page, and the service-shop list button should open the full list of the same shops. The tests should pin all of this down, so that a user outside Hangzhou, or one looking for a shop, does not end up with an empty map.

Today the outside-Hangzhou test puts the position in Shanghai and waits only until the geocode task exists. It then checks the toast text, that park mode is off, that the toggle button is gone, that the resolved city is "上海市", and that no park search ran. Nothing checks what the user actually sees on the map afterwards. A map that stays empty outside Hangzhou would still pass.

I want the test to prove that the city's service shops appear. I am moving the position to Ningbo, at latitude 29.870 and longitude 121.540 with city 宁波市, probably because that is where the shop data for the test has a known store. The test keeps the toast, mode, toggle and no-park-search checks. Waiting on the geocode task is too early, because the shops load afterwards, so the test waits until the shop overlay on the map exists. It then asserts that exactly one shop is loaded and that its name is "车之家汽车服务（宁波店）". The city assertion goes away, because the shop list is the stronger proof that the right city was used.

The new shop-mode test opens inside Hangzhou, waits for the four car parks, and taps the toggle. It then waits for the shop overlay and checks that the list button is visible. It checks the order: "车之家汽车服务（文三路店）" first, "西湖汽车美容中心" second, which pins nearest-first sorting. For the tap I choose item index 1, not 0, so the test catches an overlay that always opens the first shop instead of the one tapped. The started intent must name WyServiceShopDetailActivity and carry that shop under "serviceShop". The list button must start WyServiceShopListActivity with "shopList" equal to the activity's own list, so the list screen shows exactly what the map shows.

Started activities are read from shadowOf(park) rather than the application, which matches how the service-tab tests now read them from the main activity. The activity code probably needs to keep the shop list and the overlay where the test can reach them, sort the shops by distance, and pass them serializably. That part still needs a look when I change the activity itself.